The consumer journey tests often skip the path a user would take. They build intents for the listing page, the feedback screen and the privacy page directly. The favorites test assumes the star starts unselected and checks favorite counts. The registration test fills fields in a way that no longer matches the form. The suite also has no coverage for the contact screen's buttons, the about screen, the menu's web-page and message buttons, the startup announcement, or a failed sign-in. I want these journeys driven through the real screens and checked by what the user sees, so that regressions in navigation show up.

Right now several tests reach their screen by shortcut. The favorites test builds a `WebPropertyActivity` intent by hand for listing 6401100. It then expects one star click to raise the account's favorite count from 2 to 3, and a second click to bring it back to 2. Feedback opens `AppFeedbackActivity` directly and waits for it to finish. The privacy test loads a brand URL into `WebActivity`. None of this proves that the screens a user actually touches lead there. The favorites test also rests on a guess about whether the listing is already a favorite. The registration loop walks `registration_fields` looking for direct `EditText` children, which no longer matches the layout: each child is a row, and its last child is the entry field.

For favorites, I'll open the account's favorites list, find the visible `AbsListView`, and read the MLS number of the first row through `IHomeAnnotation`. Then I'll click that row and open whatever activity it starts. Because the page comes from the favorites list, the star begins selected. The first click should clear it and drop that MLS number from the server's favorites, and the second should restore both. Checking membership of the specific MLS number is sturdier than counting. To find the list I need a small recursive view search that returns the first shown view of a given type. Saved searches will go through the main menu's button after signing in, instead of the account screen.

For feedback, terms of use and sharing, the way in is `ContactActivity`. The feedback button shows a dialog. I'll fill the `app_feedback_field` in the latest dialog, submit, wait until the dialog is no longer showing, and assert the thank-you toast through `ShadowToast`. Terms of use come from the EULA button and should load a page containing the "Terms of use" heading. For the contact screen's share button I only print the started intent for now. I'm not sure of its exact extras yet, so I won't assert on them until I've looked.

New coverage is needed in several places. A wrong password should leave `loggedIn` false, show the `wrong_username_or_password` string, and start nothing. The contact form should end with the `thank_you` text. The about screen should show "Developed for homes", and its licences button should start a view intent. The menu's about-us button should start a view intent as well. Office hours should show its toast. For the startup announcement, I set the brand's messages URL as a system property, apply the overrides, and clear the property again. The splash screen should then show the "Thanksgiving hours" dialog and start nothing until I dismiss it with the negative button, after which it should reach `MainMenuActivity`.

Some smaller changes come with this. `openFromMenu` can simply reuse `open(clickFor(...))`. For the agent link, I now wait for the progress dialog to close and assert `agentId` once, instead of polling for the preference. `signedInBranded` should set the branding on the server through `AgentApi` first, so it doesn't depend on what an earlier test left behind. Registration should assert a "success" status directly rather than using a roundabout ternary. The per-test `ShadowLog` redirect to stdout goes away, and the fully qualified `Dialog`, `Parcelable` and `BooleanSupplier` become imports.

One edge case is that the startup test mutates brand overrides. I need to check that `applyBrandOverrides` doesn't leak the messages URL into later tests once the property is cleared. The view search skips hidden views on purpose, so that an invisible list in the layout isn't picked by mistake.